Several test classes repeat the same setup steps. Each one marks the guide as seen, stores a saved login when a user is given, starts the app, opens the Me tab and lets it settle. ElectionTest also reaches into Robolectric shadows on its own to get the latest pop-up window. CoachBookingTest and AccountTest keep private copies of the same kind of steps, and those copies have already drifted apart. For example, AccountTest waits 800 ms after opening the Me tab while the others wait 1000. ElectionTest should drive the app through the common test base, so that every test reaches the Me tab and pop-ups the same way.

In ElectionTest, the `contest` helper and the `myPointsShareBonusUnpaidPurchaseAndHistory` test each open the Me tab by hand. They call `guideSeen()`, optionally call `savedLogin`, then call `startApp()`, click `R.id.tab_personal`, and run `app.run(1000)`. `pick` gets the latest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The same steps live as private helpers in CoachBookingTest and AccountTest, so the suite has several versions of one flow.

The base class AppTest now provides `start`, `meTab`, `latestPopup` and other helpers as protected members. The fix for this file is to use them. `contest` and the points test call `meTab(user, password)`, and `pick` calls `latestPopup()`. The `shadowOf` and `RuntimeEnvironment` imports then become unused and go.

I could instead keep a private helper in ElectionTest. I won't: that is exactly how the copies drifted, AccountTest's 800 ms against 1000 here. The shared `meTab` keeps the null-user guest branch that `contest` relied on, and it waits 1000 ms, the same as this file did. So these tests keep their timing. AccountTest's wait after the Me-tab click goes from 800 to 1000 ms, which is a little slower and probably harmless, but worth watching.

CoachBookingTest and AccountTest drop their private copies at the same time, and the other test files probably need the same pass. Any subclass that still declares a private `start`, `meTab`, `row`, `fill`, `latestPopup` or `waitToast` with the same signature will not compile against the protected versions in AppTest. They need a look. Nothing new needs a test. The existing ElectionTest tests are the check: the contest flow for a guest and for a logged-in user, the popup picks, and the points screen showing "120" should all behave as before.